The document and letter repositories guard their constructor and method parameters through a helper, `Sv.p_2.f`, whose name says nothing about its purpose. Anyone reading `LetterDocumentRepositoryImpl` or its sibling classes has to look that helper up to learn it is a null guard. We want these guards to use the standard Kotlin runtime call that callers already know, `Intrinsics.checkNotNullParameter`, so the intent is obvious at a glance. Nothing else should change: the same parameters are checked, in the same order, with the same names, and the delegation to the use cases stays as it is.

In this repository most public entry points open with `p_2.f(value, "name")` calls. They sit in the constructor taking the six use cases, and in `loadOptions`, `cancelRequest`, `checkAccess`, `applyFlag` and `loadLabel`. Only after those calls does the code assign fields or build a params object, such as `DocListUseCase2.DocListParams`, `DocByIdUseCase.DocIdParam`, `MarkDocumentUseCase.Param`, `DocumentRightCheckUseCase.Param` or `PdfLetterCache.Request`, and hand it to a use case. The pairing of each value with its parameter name suggests `p_2.f` is a non-null parameter check. The name is unclear, though, and the class comes from the package `Sv`, which tells a reader nothing. That is the whole problem: behaviour is fine, readability is not.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same two arguments, the value and the parameter name as a string, so every call maps one to one. Kotlin-facing code already expects this check, and it probably matches what `p_2.f` does. I could instead switch to `Objects.requireNonNull`, or write a local helper with a better name. Either choice would likely change the exception or its message format from what Kotlin callers see elsewhere. A new helper would also just move the opacity somewhere else. Using the runtime call keeps the contract and names it honestly.

In this file the change is mechanical. I replace the `Sv.p_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call site. I keep every parameter name string exactly as it is, because those strings are what a failure reports. I keep the order of checks in the constructor, and each check stays before the field assignments. I leave the method bodies alone: the `av.y_2` cast in `loadOptions` and the "letter" document type in `cancelRequest` and `applyFlag` stay, as do the `null, 4, null` tail of the rights `Param` and the comments. `checkAccess` and the unchanged method between it and `applyFlag` keep their current delegation.

The same helper is used across the package, so I'll sweep the siblings together. Those are `DocumentInteractor`, `DocumentRightChecker`, `InboxUnreadRepository` and `ObdeDexRepositoryImpl`, and in each one the swap is equally one to one. `DocumentInteractor` and `InboxUnreadRepository` spell the helper fully qualified, so there I'll write `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. That keeps each file's existing style. `ObdeDexRepositoryImpl` and `DocumentRightChecker` import it, so I swap the import. In `findDocumentById` the checked name is the literal "it", and I keep it unchanged. Any other callers of `p_2.f` in the project still need a grep to confirm nothing is left pointing at it.

Edge cases are few. The one to watch is whether `p_2.f` throws the same exception type as `checkNotNullParameter`. If some caller or test catches a specific type or matches on message text, it needs a look. Primitive parameters such as `marked` in `applyFlag`, and `cardId` and `includeClosed` in the sibling repository, had no check before and need none now.

Tests should pin down two things for each guarded entry point. First, passing null for a given parameter fails before any use case is touched, and the failure names that parameter. Second, non-null arguments still reach the right use case with the expected params, for example that `cancelRequest` builds a `DocIdParam` with "letter" and the given id. A constructor test with each use case nulled in turn covers the ordering.